The presentation layer has more than one coroutine-launch helper for view models that run a block and handle its `DomainException`, and their parameter names vary between call sites (`action`/`onFailure`, `execute`/`errorHandler`, `block`/`catchBlock`). Callers can't tell which helper to use or what to name the arguments. We want one consistently named helper, `launchWithErrorHandling` with `block` and `onError`, used by every view model, including the AI chat agent screen.

This view model (`AiChatAgentViewModel`) imports `launchWithErrorHandler` and calls it in three places: sending `SessionIntent.Initialize` during setup, collecting `getAiChatMessages()`, and sending a message with retry bookkeeping. Each call passes the work as the first positional lambda and the handler as a trailing lambda typed `DomainException`. The shared helpers in `seek.base.core.presentation.exceptions` are being unified under `launchWithErrorHandling` with `block` and `onError` parameters. The old name probably disappears, so this file has to move to the new import and call name or it stops compiling.

Here I only rename the import and the three call sites. Since these calls use positional and trailing lambdas, the parameter renames don't affect them, as long as the new helper keeps the block first and the handler last. I still need to confirm that order, and that the handler still receives a `DomainException`, before relying on it. The comments about `pendingPrompt` and the retry-id removal should stay accurate, because the bodies are untouched. Other view models that use named `action`/`execute`/`catchBlock` arguments need their names changed too. Tests should still pin down that an Initialize failure, a stream failure and a send failure each reach their handler, and that a failed send restores the retry id.